The login-user count on a training paper's statistics is too high. Submissions that already belong to an audience user, but also carry a login user id, are counted as login users too. The login-user count should include only submissions that have no audience user id.

Today loginUserCount comes from mapping every TrainingUserPaper in trainingUserPapers to getLoginUserId, dropping nulls, and counting distinct values. A record can hold both a userId, meaning an audience user, and a loginUserId. Such a record is probably counted already on the audience side, so it also lands in the login-user total. The comment says login-user submissions are counted by distinct loginUserId and not matched against the audience. So a login-user submission should mean one with no userId.

The fix is to filter out records whose getUserId() is non-null before mapping to loginUserId. The null-loginUserId filter and the distinct step stay as they are. I filter in this stream and do not change the query that loads trainingUserPapers, because other counts may still need the full list. How the audience count treats records with a loginUserId still needs a look. A test should cover four cases. A record with both ids is excluded. A record with only a loginUserId is counted. Duplicate loginUserIds count once. A list where every record has a userId gives zero.